On the schedule slot dialog, tapping confirm while no slot is selected throws an exception instead of doing nothing. The tap should simply be ignored, leaving the dialog open, so the user can pick a slot and try again.

In ViewClickHandler's branch for ScheduleSlotActivity, the click takes the first selected slot from activity.slotAdapter.slots with firstOrNull. If it finds one, it applies it, calls requestSlotAvailability and dismisses the dialog. If it finds none, the elvis branch throws a NoSuchElementException. That exception is what keeps the dialog open, but it probably reaches the main thread uncaught and can crash the screen. The comment even records this as intended behavior. The right outcome is that a tap with no selection does nothing.

I'll change the elvis branch to return from the handler instead of throwing. The dialog then stays open without any exception, and the selected-slot path is unchanged. The comment needs to say the click is ignored rather than that it throws. Showing a hint or disabling the button might be better UX, but that is a larger change. A test should check that tapping with no slot selected raises no exception, leaves the dialog showing and skips requestSlotAvailability.